Two behaviours of the app currently have no tests in the screens suite. The list bridge helpers that add, remove and deselect entries in a list control can regress silently, even though their 1-based indexing and their rejection of non-list targets are easy to break. The boot receiver is also unguarded: after a device boot it should start the launcher activity and flag the start as boot-triggered. Both should be covered by Robolectric tests so regressions show up in CI rather than on devices.

The screens test class already checks which activities open, using a `next()` helper that pulls the next started intent. Nothing in it exercises the list-manipulation bridge in `ChampHelper` or the `GWDPSchoolPay.BootReceiver`, so I am only adding tests. These helpers are probably used from generated window code, where index and type mistakes surface late. I need to check that `ChampHelper` exposes `addElements`, `removeElementAt` and `clearSelection` with the signatures I plan to call. I also need to confirm that `ChampListe` can be built without arguments in a unit test and exposes `getElements`, `setValeur` and `getInt`.

For the list test, the indexing convention is the point. I add two entries, remove at index 1, and expect only "MTN CG" to remain. That pins down that index 1 means the first element, not the second. Then I select an entry and clear the selection, and expect `getInt` to return -1, the "no selection" value. Last, I pass a `WDChaineU` instead of a list and expect a `WDException`. A bridge that quietly ignored a wrong-typed target would hide bugs in calling code. I use `fail()` inside try/catch rather than a newer assert-throws helper, to match the assertion style I expect the file to use, though I should check that `fail` is imported.

For the boot receiver, I call `onReceive` directly with the application context and an `ACTION_BOOT_COMPLETED` intent. I then take the next started intent and assert two things: its component is `GWDPSchoolPay.WDLanceur`, and it carries `EXTRA_BOOT_START` set to true. Calling the receiver directly avoids relying on broadcast delivery in Robolectric while still covering the intent it builds. The new imports needed are `ChampHelper`, `ChampListe` and `Arrays`.